The growth detail mapper uses its own names for the detail DTO fields and for the date-formatting arguments, and these names don't match the other tracking detail mappers. The wanted outcome is field and parameter names that match across the tracking detail DTOs. That keeps the mappers readable and consistent.

Right now `toTrackGrowthDetailDto` fills `headCircumference`, `filterDate` and `stringDate` on the growth detail DTO. It builds the display date by calling `convertDateStringFormat` as an extension on `checkable.measuredAt.date`, with `originalFormat` and `newFormat`. Meanwhile the breast-feed, bottle-feed and pump mappers are being moved onto one shared vocabulary. In that vocabulary the formatter is a plain function taking `dateToConvert`, `inputDateFormat`, `outputDateFormat` and `language`. The growth mapper no longer fits, so it won't compile against that signature.

I'll rename the growth fields to `head`, `measuredAt` and `formattedDate`. I'll also call the formatter the same way the sibling mappers do, not keep a receiver-style overload around. The input and output patterns stay exactly "yyyy-MM-dd HH:mm:ss" and "MMMM dd, yyyy", and `language` still flows through, so the output shouldn't change. The growth DTO class and any UI reading its old property names have to be renamed to match. Those consumers probably still need a look. A mapper test should pin that a known `measuredAt` string yields the same `formattedDate` as before and that `head` carries `headCircumference`.